The join listener no longer compiles against the reworked plugin core: the waiting HUD, team size and kit map are now reached differently. Players joining during the waiting phase should still get the lobby items, land in the smallest team and start with the "assasine" kit.

When a player joins while waiting, the listener sets survival mode and teleports them. It then calls the Java-style getter getPlayerWaitingHud() on GameState.WAITING_ADAPTER and picks the smallest team by reading Team's size as a property. Finally it stores kits["assasine"] in selectedKits, even though that lookup can return null. The core classes now expose these differently. The waiting adapter offers playerWaitingHud as a property, and Team's size is a getSize() function. selectedKits probably holds non-null kits now, so a nullable value no longer fits. I update each call site in place rather than adding shims to the core, because the other listeners and game states are moving to the same accessors.

The `!!` on the kit lookup changes behaviour at the edge. If "assasine" is not registered, a join now throws where it used to store null, so the kit registration order needs checking. A test should join a player during waiting and check three things: the waiting items are handed out, the player lands in the team with the fewest members, and selectedKits maps them to the "assasine" kit.